In PushNotificationTest, the local HTTP server that serves the test image replies with a bare 200 status literal. This is a magic number. The response status should be expressed in a self-describing way so the test fixture reads clearly and is easier to maintain.

The test's setup starts an HttpServer on the loopback address with an ephemeral port and registers a context for "/big.png". That handler sets a Content-Type of image/png, calls sendResponseHeaders with a literal 200 and the body length, writes the body and closes the exchange. The behaviour is correct. The literal is just unexplained in a file that otherwise names things, and static checks that flag magic numbers would probably complain about it.

I'll use the JDK's HttpURLConnection.HTTP_OK constant, which means adding an import for java.net.HttpURLConnection next to the other java.net imports. I prefer it to a private constant in the test class because it is the standard name for this status and is already on the classpath. The status value and the content-length argument stay the same, so the image download under test behaves exactly as before. No new test is needed. The existing tests exercising the big-picture fetch should still pass unchanged, and that is the check.